The RoomChatRecyclerView constructors do not compile. Each one calls Intrinsics.checkNotNullParameter before super(...), and Java requires the super or this call to be the first statement. The constructors should build again and still reject a null context.

Right now all three RoomChatRecyclerView constructors (context alone, context with AttributeSet, and context with AttributeSet and defStyleAttr) run Intrinsics.checkNotNullParameter(context, "context") and only then call super. The Java compiler rejects this, because a constructor's delegating call to super or this has to be its first statement. The fix is to move each super call to the top and put the null check right after it. I could drop the check instead, but it is the only explicit null-context guard here. Moving it keeps the "context" message and changes nothing else. One side effect is that a null context now reaches RecyclerView's constructor before the check runs, so it may fail there first. That is probably acceptable.

RankMedalView and MeasureRecyclerView have the same problem, with this(...) or super(...) coming after the check, and they get the same reordering. Other views in the project probably need the same pass. A test should at least compile these classes and construct each overload with a real context, to confirm the view builds without error.